Several Robolectric test classes each carry their own way of copying the cloud stub data to a temporary directory and restarting the local CloudServer on it, so that a test can edit JSON files. CloudDataTest, LiveJobsTest and CompetitionJobsTest borrow static helpers from RefreshTest, CompetitionJobsTest also has its own copy-and-restart code, and AdsTest inlines the whole walk-and-copy. I want one shared way of serving an editable copy of the stub data and editing it, usable from any AppTest subclass, so the duplication goes and tests stop depending on each other.

Right now CloudDataTest calls RefreshTest.serveCopy() to get a Path to a served copy of the stub data, and RefreshTest.replace(path, from, to) to change text inside a file of that copy. That makes a data-layer test import a test class from nl.renmelix.wk2014_base just for fixtures. The same pattern runs through the other tests. LiveJobsTest and CompetitionJobsTest use the RefreshTest helpers as well. CompetitionJobsTest also has a copyData() followed by CloudServer.stop() and CloudServer.start(8765, ...). AdsTest walks stubs/cloud/data by hand, rewrites version.json through Files.readAllBytes, and restarts the server itself.

Every one of these already extends AppTest, so I want serveCopy() and replace() on AppTest and reachable by their plain names in every subclass. Keeping them static on RefreshTest would still leave one test class as a library for the others. A new utility class would still need a qualified call or a static import. Once the helpers sit in the base class, CloudDataTest no longer needs the RefreshTest import, and the calls inside its tests read as plain serveCopy() and replace(...). The edits themselves stay the same: the comps_info name, the i18n "Matchday", the version bump from 1 to 2, and the extra diff fragment in the sid_1 schema.

The other files have to follow in the same step. LiveJobsTest and CompetitionJobsTest switch to the inherited calls. CompetitionJobsTest drops its own copyData() and server restart, and with them the imports for Paths, StandardCopyOption, Stream, CloudServer and fail. AdsTest shrinks to serveCopy().resolve("version.json") plus two replace calls. Some helpers in LiveJobsTest, such as loaded and rows, probably move to AppTest too, since CompetitionJobsTest uses methods of those names. I still need to check where RefreshTest's own tests get these helpers from afterwards.

Since this is a refactor, the tests themselves are the check. The tests that call these helpers should behave exactly as before, for example the stale-file fetch in the foreground and the 403 read as an empty season. One thing to keep is that serveCopy() restarts CloudServer on the same port the inlined code used, 8765. Another is that replace() writes UTF-8, as AdsTest did.